ActivityBarcodeScannerBinding can only be obtained by binding a view that already exists. There is no way to inflate the barcode scanner layout and get its binding in one step. Callers such as an activity setting its content view need that. The other binding classes should get the same entry point.

Today ActivityBarcodeScannerBinding exposes only a static bind(View), which calls ViewDataBinding.bind with layout id 2131558437 and casts the result. A caller that wants a fresh layout has to inflate it separately and then bind, which is awkward for an activity. I will add a static inflate(LayoutInflater) next to bind. It goes through ViewDataBinding.inflateInternal with the same layout id, a null parent, attachToParent false and a null component. It also touches BindingMapperHolder.mapper first, just as bind does, so the mapper is initialized before use.

For activity layouts, a single-argument form is enough, since there is no parent to attach to. The item layouts in other binding classes get the three-argument form with parent and attachToParent instead. The same addition is needed across the other activity bindings, along with the LayoutInflater import. A test should inflate the layout and check that the returned object is an ActivityBarcodeScannerBinding whose root is not attached to any parent.